The table rendering helpers are only exercised with rows where every numeric cell holds a value. Real rows can leave a quantity cell empty (null). Such rows should render like any other, without errors, so a blank value never breaks the whole table view.

The test table fixture builds two rows whose numeric columns always carry a number. Column 5 is 0.0 in both, and the last two columns both hold the estado object, with column 9 removed from the view. So nothing ever sends a null through the renderer. If the rendering code probably unboxes or formats that cell directly, a missing value would fail there or paint something wrong, and no test would catch it. I'd rather have the renderer tolerate null in that cell than force the model to fill in a zero. A blank and a real 0.0 can mean different things to the user, so blanks should not be coerced.

For the test, I keep the first row at 0.0 and set the second row's column 5 to null, leaving every other cell as it is. That way the same rendering checks cover a present zero and an absent value side by side. The test should show that rendering the null row does not throw. It should also show that the other cells in that row render the same as before. In the same round I'm adjusting the tree deletion helper so that deleting a node keeps other expanded branches open, which is covered by its own test.